The Google Analytics setup in this activity declares two fields, maxPlayers and scoreLimit, whose names have nothing to do with what they hold. The tracker is then configured with literal numbers that ignore those fields. The setup should state its sample rate and dispatch period under clear names so readers can see them and change them in one place. The same cleanup applies to the other activities and fragments that configure analytics.

In MyHistoryGameListActivity, the class declares maxPlayers as 3 and scoreLimit as 100.0. Nothing in the analytics block uses them. The tracker start-up calls setSampleRate(100.0) and setDispatchPeriod(3) with hard-coded literals. The fields look like game settings, but they are really the tracker's sample rate and dispatch period. That misleads anyone reading the class, and someone could change a literal without touching the matching field. I'll rename the fields to sampleRate and dispatchPeriod and pass them into those calls. Behaviour stays identical because the values stay 3 and 100.0.

I'm choosing not to delete the fields and keep the literals, because most of the other analytics classes follow a field-based pattern. MyMainActivity, MySettingActivity, MyNewGameActivity, ScorecardFragment and MyScorecardTabActivity need the same renaming, using the same two names. I should probably search for any remaining use of the old field names before renaming. No test is needed beyond confirming that the tracker still receives a sample rate of 100 and a dispatch period of 3.